The offline loads list can be driven two ways on a handheld: by typing a load code into the barcode field, or by pressing the device's scan key and letting the scanner report the code. Today the route test only exercises the typed path, so a regression in the scanner path would go unnoticed. I want the existing offline-list test to also prove that, when the user returns to the list, the scan key starts the device scan and a scanned code (with the scanner's trailing line ending) opens the matching load in RFID mode and narrows the list.

The current test in RoutesTest, offlineLoadsFilteredToTheUndoneAndOpenedByATypedCode, opens LoadListOfflineActivity through the openRoute helper. It then checks that the list holds 4 undone loads and that typing codes into et_barcode opens a load or filters the list. It also checks that an unknown code such as K9999 shows the not_find_load_by_code toast. It never touches the hardware scanner. I am only changing the test, and I expect the activity already handles the scan key and the decode broadcast. If it does not, this test will show that.

To simulate "back on the list" I need the activity's lifecycle, and openRoute only hands back the activity. So I build the screen myself with Robolectric.buildActivity, using the same intent that pick(openRoutes(), LoadListOfflineActivity.class) yields. That keeps the ActivityController, and I can call pause().resume(). This matters because the scanner receiver is probably registered on resume and dropped on pause. Going through a real pause and resume checks that it comes back after the user leaves and returns. Everything before that point stays the same, just reached through screen.get().

Next I send onKeyDown with key code 135 and idle the main looper for a second. The start of the scan may be posted with a delay, so a plain idle could miss it. Then I assert that the application broadcast an intent whose action is ScanDecode.ACTION_START. Checking the broadcast, rather than some internal flag, pins down the contract with the device scanner. After that I send a ScanDecode.ACTION_DECODE broadcast carrying EXTRA_BARCODE "K1005\r\n" and idle again.

The trailing "\r\n" is the edge case I care about. Real scanners append a line ending, and the lookup must trim it or it will fall into the not-found path. K1005 should resolve to commission 5005.

For the outcome, the next started activity must carry a Load under "load_options_dialog_load_get" whose getCommId() is 5005. Its "rfid_on" extra must be true, since a scanned open should behave like the typed open. The list adapter must also end with exactly one item, showing that the scanned code filtered the list the way a typed code does. The test name changes to mention scanned codes. The test needs imports for KeyEvent, Duration and ScanDecode.